Several settings-screen composables reach clipping, shaped backgrounds, keyed launched and disposable effects, and a remembered coroutine scope through PageDefaults, but PageDefaults has none of these helpers. That code cannot build. The helpers should exist there and behave exactly like the project's existing Compose wrappers. Any path the project cannot support yet should fail loudly and clearly rather than misbehave quietly.

PageDefaults currently ends with the block-kind helper that copies a MiniBlock with a new size. It exposes nothing for Modifier.clip, Modifier.background with a shape, LaunchedEffect or DisposableEffect. TextFieldHelper already wraps all four, taking the colour as a packed long. So I add thin static forwarders in PageDefaults with matching parameter orders, for example block, composer, key for launchedEffect and key, effect, composer for disposableEffect. Duplicating the Compose calls would risk the two copies drifting apart. Other files need the same treatment: ListWidgets forwards semantics to SemanticsModifiers, and ListKt gains percentCorner.

The remembered scope for the press gesture (ComposeLambda2 kind 15) is different. Nothing the project currently produces shows how that scope is built. Returning null would only move the failure somewhere later and harder to trace. Instead, rememberScope throws UnsupportedOperationException with a message that names the method.

A test should check that each forwarder returns what TextFieldHelper returns for the same modifier, colour and shape. It should also check that the effects run under their key, and that rememberScope throws.